Every class implementing ApiCallback names the parameters of onRequestStarted, onRequestSuccess and onRequestError differently: apiName, reqId, requestCode, requestType, requestTag, and third-parameter names such as isInternetIssue, isCache or time that hint at the wrong meaning. Readers can't tell what these values are. All implementations should use one consistent, accurate naming so the callbacks read the same everywhere. Behaviour must not change.

In this fragment the three ApiCallback overrides take the request identifier as apiName and the boolean as isInternetIssue. The name isInternetIssue is misleading. Other implementers of the same callbacks use serverAnswered, and PointTableFragment and ContactListAdapter2 already use error for the VolleyError. Across implementers the first parameter goes by apiName, reqId, requestCode, requestType or requestTag. It is the same value every time: the string tag a request was sent with, matched against literals such as "SEARCH_TAG_BY_TAG". I'll settle on tag, error and serverAnswered and, where the second parameter is the payload, response. Renaming parameters on an override doesn't touch the call sites. Kotlin does warn when an override's parameter names differ from the interface, so the names should probably line up with what ApiCallback declares. I still need to check that declaration.

In this file only the signatures and the when subject change. The bodies of the success and error branches don't seem to read the old names directly. I'll still search the rest of each method for apiName or isInternetIssue so nothing is left dangling. Nullability stays as each class has it: String? here, a non-null String in PointTableFragment. The same rename has to go through every other implementer, including ones I haven't opened yet. No test can observe a parameter rename. Compiling the project cleanly, with the override-name warnings gone, is the real check. The existing dispatch-by-tag behaviour should keep working unchanged.